Calls to FeedbackMessage.make pass a bare 0 or 1 as the duration, so a reader has to guess what those numbers mean. The filter error message in FilterCallback should state its duration by name, matching the Android toast length constants, so that the intent is clear.

When the filter response has "error" set, FilterCallback shows the server's message through FeedbackMessage.make, passing 0 as the duration. That 0 means nothing unless you already know the signature. Since FeedbackMessage probably follows Toast's convention, I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the behaviour stays the same. I'm reusing the platform constants rather than defining my own, because that keeps every caller consistent. The form listeners get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I still need to check that FeedbackMessage really reads this argument as a Toast duration.

While I'm here, the comment above setText on districtInput says this first change is the one the watcher skips "(active is still set)". I'll reword it to name skipNextDistrictChange, and I need to confirm that flag's name against the watcher code. No test is needed beyond the existing ones still passing, since the values are unchanged.